In the character works list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of works. Separately, tapping retry on the error view does not actually start a reload. Both should recover cleanly.

Before each request, the loader writes "page" into params. On load-more it sets it to the current value plus one; otherwise it sets it to 1. The increment happens before the request to "api/charactar/works/get" returns, and nothing undoes it when the result fails. After one failed load-more, the counter already points past the page that never loaded, so the next attempt fetches the page after it. The fix is to roll the counter back by one inside the callback when isLoadMore is true and result.isSuccess is false. A refresh resets the page to 1 anyway, so it needs no rollback.

I could instead increment only on success, but that would mean reshaping the request setup, and undoing the change in the callback stays local. For retry, onRetryClick calls only setupRefresh. That probably configures the refresh layout but starts no load. So I also trigger binding.refreshLayout.autoRefresh with no delay. A test should pin down that a failed load-more followed by a successful one requests the page that was missed, and that retry issues a page-1 request.